On the TV remote screen, the OK button does not confirm the focused item on the TV. Instead it behaves like the menu key. Pressing OK should send the confirm key, because users expect it to select things and not to open a menu.

In the click handler of TvFragment, btnOk calls CommandSender.sendSystemKey(4). The comment above the back button lists the system codes as 1 back, 2 home, 3 setting, 4 menu. So OK is wired to the menu code, and that explains why the TV opens a menu instead of confirming. The comment lists no code for ok at all. I take 0 as the ok code. That value is not in the current comment, so I still need to check it against the receiving side or the protocol in CommandSender.

The fix is small. btnOk sends sendSystemKey(0), and the comment gets "0 ok" so the code table stays complete for the next reader. I won't add a new method or constant, because every other button already goes through sendSystemKey with a raw code. The back button keeps sending 1. Any test should pin down that a click on btnOk sends code 0 and not 4. It should also check that the menu button, if there is one, still sends 4.